The live endpoints in MineApi (lineTypes, zbId, getZbIdInfo) return `BaseResponse<l>`, and the business data type is named just `l`. That tells a reader nothing about what comes back. Give the type a descriptive name so the request code around these calls reads clearly.

Today `b4.l` is the business-data class returned by the three live endpoints in MineApi. The helpers that wrap those calls, such as zbIdRequest and the lineTypes and zbId wrappers, are typed against it as well. Its own doc comment says it holds the business data an endpoint returns, so `LiveBusinessData` fits. I'm renaming the class itself in package `b4` rather than adding a typealias. An alias would leave `l` in place as the real name, and every stack trace and reference would keep saying it.

Because Kotlin won't compile with a dangling import, every file that imports `b4.l` has to switch over at the same time. That covers MineApi's import and three return types, plus the request helper files. While I'm in those helpers, I'm also giving the `*Lambda` functions clearer `*Request` names. The Retrofit paths and parameters stay the same, so behaviour shouldn't change. A build is the real check, along with a search for any leftover `b4.l` references in files I haven't opened yet. A simple test should still pin down that zbIdRequest returns a `BaseResponse<LiveBusinessData>`.